When applying initial diagram visibilities fails partway, the error handlers currently end the transaction, which may keep the half-applied changes. A failure should instead roll back cleanly, and it should do so only if this command actually opened a transaction.

Today the command begins a transaction on entityStore when useTransaction is true, then iterates the presentations. Both catch blocks, one for BadTransactionException and one for generic Exception, call entityStore.endTransaction() whenever useTransaction is set. That has two problems. Ending the transaction after a failure probably commits whatever visibility changes were already applied to some presentations, leaving the model inconsistent. It also calls endTransaction even when beginTransaction itself threw, so we end a transaction we never opened.

I'll track whether the begin succeeded with a local boolean, began, set right after beginTransaction returns. Both handlers will call abortTransaction only when began is true. Checking useTransaction alone can't tell a failed begin from a successful one. The success path and the exception dialogs stay as they are. A test should throw from one presentation mid-loop and check that abortTransaction is called and endTransaction is not. A second test should have beginTransaction throw and check that neither end nor abort is called.